ImeActionHandler's getters for focusManager and keyboardActions report a missing value through a short-named helper, v, on a local Intrinsics class. What v does is unclear. Reading the getter before its setter runs should fail with the standard Kotlin uninitialized-property error, as the related classes are meant to.

Both getters return the field when it is non-null. Otherwise they call Intrinsics.v with the property name and then return null. The class is in package unnamed and imports nothing for Intrinsics, so the name binds to a same-package class whose one-letter method names say nothing. I will point both calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That needs an explicit import, and a single-type import takes precedence over the same-package class. I could rename the local helper instead, but the Kotlin runtime already has the check, and DownloadReceiver, MvpFragment and others are moving to it too.

The trailing return null stays. The Java compiler still needs a return after a void call, and a normal call never reaches it. unnamed.Intrinsics may become unused once every caller moves, so it needs a look. A test should call each getter before its setter and expect UninitializedPropertyAccessException with the property name in the message. It should also check that a set value comes back unchanged.